On the payment method screen, once a fetch reports card or convenience-store payment as inactive, that option stays hidden on later fetches, even after the server says it is active again. The options should always match the latest server response.

When the response has a non-empty payment_methods list, the code stores it in paymentMethods and loops over it. An entry of type "card" with isActive() equal to "0" sets showCardPayment to false, and the same goes for "cvs" and showCvsPayment. Null entries and other values leave the flags alone. The loop can only clear the flags, and nothing sets them back to true beforehand. So a "0" from an earlier response stays in the fields and hides the method for good, even once the server reports it as active. The comment even notes that neither flag is reset.

I'll set both flags to true inside the non-empty branch, right before the loop. Each response then decides visibility on its own, and the comment gets updated to match. A null or empty list still leaves the flags untouched, which keeps that path as it is. A test should run a fetch with card "0" and then a fetch with card active, and check that card payment shows again. It should do the same for cvs, and check that a method missing from the list counts as shown.